The delete-surrounding-text edit command does not delete anything. When an input method asks to remove characters before and after the cursor, the text stays unchanged and only the selection moves. This leaves typed text intact that should have been removed. The requested ranges should actually be deleted from the buffer.

In DeleteSurroundingTextCommand, the apply logic works out two ranges. The first runs from selectionEnd forward by lengthAfterCursor, clamped to the content length, with an overflow guard that falls back to the length. The second runs from selectionStart back by lengthBeforeCursor, with an overflow guard that falls back to 0, clamped at 0. The clamping is right, but each range is passed to buffer.setSelection, so the command only moves the selection and never removes text. I replace both calls with buffer.delete and keep the same arguments.

The order matters. The range after the cursor is deleted first, so selectionStart is still valid when I compute the range before the cursor. I still need to check that the buffer's delete accepts start==end as a no-op, since the length can be zero. I should also check how delete moves selectionStart and selectionEnd. A test should cover deleting on both sides, zero lengths, lengths past the text bounds, and Integer.MAX_VALUE lengths.